When a screen asks for several permissions at once, the test phone and its console can only allow all of them or deny all of them. Users can answer each permission separately, for example allow the camera but refuse storage. We need a way to answer that mixed case, both from tests and from the console's permission command. That way we can check how the app behaves when the user grants only part of what it asked for.

Right now answerPermissions takes one boolean. It pulls the top activity's last PermissionsRequest from the shadow and throws if there is none. With allow it grants every requested permission on the application shadow. It then fills the result array with one value, either PERMISSION_GRANTED or PERMISSION_DENIED, clears mHasCurrentPermissionsRequest, calls onRequestPermissionsResult and settles. There is no way to make the results differ per permission. I'll add optional permission names as varargs, so every existing call keeps compiling and behaving the same when none are passed. Named permissions get the given answer and the rest get the opposite. I compare the short name, meaning the text after the last dot, so callers write CAMERA rather than android.permission.CAMERA. With no names, every permission counts as named, which gives the old all-or-nothing behaviour.

Inside the loop, the grant on the application and the result entry must agree. So both use the same allow == named test. A grant should happen only for permissions actually answered yes. The console's permission command passes the words after allow or deny through as these names. Tests should check three things: deny with no names still denies all, allow CAMERA grants only the camera and returns DENIED for the others, and a name not in the request leaves every permission with the opposite answer.